In the water time-slot grid, toggling a slot off and on does not keep the stored selected time in step with what is highlighted. Unchecking the current slot should clear the chosen time, and checking a slot should record that slot's time. Otherwise the screen can submit a time the user has deselected.

In the click handler of WaterGridAdapter, the branch that handles the same slot as lastClick flips tvIsClick and the background colour. When the slot is toggled off it restores R.color.offline_head_font and sets the flag false. When it is toggled on it sets R.color.click and the flag true. Neither path touches checkedtime, so that field can hold a value the user no longer sees as selected. The doc comment even states that unchecking does not clear it. Whatever reads checkedtime then probably acts on a slot that is no longer highlighted.

I'll reset checkedtime to "" in the uncheck path and set it to time[position] in the re-check path, so the field always matches the visual state. I'll also update the comment. I'm assuming the branch for a different slot already assigns checkedtime, but I still need to confirm that. A test should tap one slot three times and check that checkedtime goes to that slot's time, then "", then back to the time.